The driver app's tests have to work around a prefs store that the driver module keeps once per process. That store can still point at an earlier test's application, so tests write every value into two stores or reset its private INSTANCE field by reflection. The driver code should read the same common preferences the rest of the app uses. Then a test only writes its values once, and that is enough.

Right now DriverServiceTest writes rest, Token, latitude, longtitude, bearing and entered_background into both the common SharedPrefsRepository and co.ralbelix.driver's SharedPrefsRepository.getInstance(). It loops over List.of of the two, because the app reads from both. ActDefaultLogoutTest and SignedInDriver, through its prefsStores helper, do the same. ActReferralsTest and FragmentMenuTest clear the driver singleton's INSTANCE field by reflection before each run. All of this exists because the singleton keeps the Application from whichever test first built it, and Robolectric starts a new application per test. The real fix is to have the driver side stop holding its own process-wide instance and read through the common store. Resetting the field in more places only hides the problem and breaks if the field is renamed.

Once the driver side reads the common store, each test writes through a single new SharedPrefsRepository. The List and Field imports go, the prefsStores helper goes, and pref writes one boolean directly. The reflection resets in ActReferralsTest and FragmentMenuTest are no longer needed. Tests should confirm that values written to the common store alone reach the driver code. In this test, the service must still report the position and the background state after a test that ran earlier in the same process.